Paying or reversing a payment from the cash payment bill breaks in two ways. First, if any row of a contract's payment plan has not yet been linked to a payment request (its request id is empty), syncing the payment throws and nothing is updated. Such rows should be skipped. Second, when a request entry is paid in several parts, only the last part is recorded as paid, and the whole request is marked fully paid. Part payments should add up, and reversals should subtract. The request should show paid, partly paid or unpaid according to what is actually left on its entries.

In the contract sync path, the loop over the contract parameter's fxyz_paymentinfor rows reads fxyz_payid, a text field, and runs it through Long.parseLong before comparing it to sourcebillid. An empty value, which is what a plan row has before it is tied to a request, throws NumberFormatException. Both the pay and the cancelpay branches fail this way, so one unlinked row blocks the whole update. The fix I want is to stop parsing. I'll turn sourcebillid into its string form and compare it with equals against the stored text. A null or empty payid then matches nothing and the row is passed over. I prefer this to wrapping parseLong in a try/catch or checking for blank first. It is shorter, it handles null for free, and it still matches exactly for any real id. A payid with odd formatting, such as leading zeros, would no longer match, but these ids are written as plain numbers, so that should not happen.

The second problem is in the two places that update fxyz_paymentreq entries for "pay" and "cancelpay". On pay, fxyz_amountpaida is overwritten with actamt alone and fxyz_paymentstatus is set straight to "2". On cancelpay, the paid amount is reset to zero and the status to "0". The existing comment even points out that this differs from the cumulative handling in payAndCancelPaySyncContract. With two partial payments on one entry, the second one wipes out the first. And a request with several entries is called fully paid after paying just one of them.

I'll make the paid amount cumulative: pay adds actamt to the current fxyz_amountpaida, and cancelpay subtracts it. fxyz_unpaidamounts already moves the right way, since it subtracts on pay and adds on cancel. The status then comes from the entries. After a pay, it is "2" if every entry in entryentitys has zero unpaid amount, and "1" otherwise. After a cancelpay, it is "0" if every entry has zero paid amount, and "1" otherwise. I use compareTo rather than equals so that a difference in scale does not break the test against zero. The status is worked out after the current entry has been set, so the stream sees the new values. This assumes entryentitys is the same collection that holds entryentity, which is probably the case from how the loop is written.

The second site also sets bill.set("billstatus", "D") or "C". I keep that as it is, since it concerns the payment bill and not how much of the request is paid. The two sites should share the same logic. I'll also rewrite the comment at the first site so it describes the cumulative behaviour and no longer the overwrite.

There are a few edge cases. fxyz_amountpaida could be null on entries that were never paid, and then add would throw. The field is probably a BigDecimal that defaults to zero, but that is worth a check. A request whose entries are all unpaid except the one just cancelled should drop back to "0". One with another entry still paid should stay "1". Overpayment could push unpaid below zero and leave the status at "1". That falls outside this task.

The test should run a scenario with two part payments against one entry of a request that also has an unpaid second entry. It should assert that the paid amount on that entry is the sum of both payments and that the status is "1". The same scenario should include a contract plan row with an empty fxyz_payid next to a linked one. It should assert that the sync completes and that the linked row's fxyz_paidamount has the expected value.